The job-scheduling classes pass job parameters around as an opaque type called `ano` and read them through single-letter accessors like `e()`, `f()` and `a()`. Nobody can tell what a job's tag, trigger or constraints are. The job parameter type and its accessors should have meaningful names across the scheduling code so it can be read and maintained.

Right now `StartJobCompletionCallable` holds the job as an `ano` field, copies it into a local in `call()`, and takes it through its constructor. For non-periodic jobs it finishes the job. The same opaque type runs through `StartJobCallable`, `StartJobFailureHandler`, `TaskService`'s start/stop/finish methods, `FirebaseTaskScheduler.removeBufferedCall` and `NetworkConstraints.fromTriggerFlags`. Those call `e()` for the tag, `f()` for the trigger and `a()` for the constraint flags. I'm renaming the type to `DispatcherJobParameters`, with `getTag()`, `getTrigger()` and `getConstraints()`, and applying it everywhere together. A partial rename would leave the callables' constructors out of step with `TaskService`.

In this class the change is purely a type swap on the field, the local and the constructor parameter. The `isPeriodic` check and the immediate null future stay as they are. I'm leaving `anw`, `anp` and the names of `TaskService`'s `a`/`b` overrides alone for now. The remaining references to the old type in files I haven't touched still need a look. Since behaviour shouldn't change, the useful checks are that the build compiles. Existing tests should also still show that non-periodic jobs finish through this callable and periodic ones don't.